The knowledge-base category screen mapper still treats categories through Java-style getters and declares a nullable list as its result, even though it always produces at least the category header block. Callers therefore have to handle a null that can never occur, and the mapper reads awkwardly next to the Kotlin category model, which now exposes plain properties. I want the category-detail mapping to return a non-null list and to read category, section and article fields as properties. The blocks produced, their order and their flags should stay exactly as they are today.

Today CategoryDetailBlockMapper.map returns List<CategoryDetailBlock>?. The list starts with the category header block (type 0) built from the category's title and description. Then each section gets a section header (type 1), its first ARTICLES_SHOWN_IN_SECTION articles as visible article blocks, and the remaining articles as hidden blocks tied to the section id. After all sections come the category-level articles, with the first one flagged isFirstAdditionalArticle and the last one flagged isLastSectionArticle. Because the header is always added first, the result is never null. The code already says so in a comment, but the signature does not.

The need comes from the category model. KbCategory is now a Kotlin data class with val properties: id, title, description, articles, sections, and so on. So the getTitle()/getSections()/getArticles() style belongs to the older model, and I switch to property access: from.title, section.articles, article.id. The section and article accessors probably follow the same pattern on their models, and I should confirm that KbSection and KbArticle expose the same names. I also tighten the return type to non-null List. Kotlin lets an override narrow a nullable return, and the Mapper interface probably declares it nullable, so I could keep the `?` for symmetry. I drop it anyway, because the invariant is real and a non-null type saves callers a useless null check. I rewrite the comment to match.

Callers should be checked. Anything doing `?: emptyList()` or `!!` on this mapper's result will now get a warning or become redundant, and I should clean that up. The same getter-to-property move is happening in KbCategoryMapper, which also becomes internal, so the two stay consistent.

Edge cases to keep: a single category-level article is both first and last. A section with no more articles than the shown limit gets no hidden blocks. A category with no sections or articles yields just the header. A test should pin all three. It should also check the total block order and that hidden blocks carry parentId equal to the section id.